The shared state on AppState has misleading names. `mainWindow` holds the running add-skill search thread, not a window. `gameData` is the buffer that collects loadouts found during a search, not game data. These names send readers to the wrong place. They should be renamed to describe what they hold, and behaviour must stay unchanged.

In this popup listener, the add-skill search path stores a new AddSkillSearchThread in AppState.mainWindow. It registers that thread with the controller as the secondary worker and starts it. When the menu is built, the listener reads getResults() from that same field to fill the "追加スキル検索結果" submenu. The field's type is already AddSkillSearchThread, so only its name misleads. The same goes for AppState.gameData, which is a ResultBuffer that search code adds to, swaps and clears. I am renaming the two fields to addSkillSearch and resultBuffer rather than wrapping them in accessors. That keeps the change purely mechanical, with no shift in how threads are created or how the buffer is shared.

Every reference has to move together, or the build fails. Here that means the null check, the getResults() call, the assignment, setSecondary and start(). Elsewhere it covers TaskManager, QuickSearchThread, EnumerationSearch and ProgressMonitorThread. The tests that join the add-skill thread or synchronize on the buffer also need updating. No new test is needed. The existing CharmSearchTest and SkillSearchTest should keep passing with the new names, which shows behaviour is unchanged.